In the BSA report setup inside BsaEventHandler, the value from getBsaMid() sits in a local named appVer, as if it were the app version. It is actually a middleware ID. The misleading name invites misuse and confuses anyone reading the report fields. Rename it so the name matches the value, with no change in behaviour.

Right now the handler reads TheApplication.getConfigManager().getBsaMid() into a local called appVer. It then passes that local as the third argument to both BsaMediaReportBuilder and BsaErrorReportBuilder, next to appName, REPORT_OS_NAME, osVer and termType. The getter's name says it is a BSA "mid", not an application version, so the local's name is wrong. A reader could reasonably "fix" it by swapping in the real app version, which would quietly change what gets reported. I'll rename the local to mwId so it describes the value it holds.

This is a rename only. The same value goes to both builders in the same argument position, so the output does not change. I'm leaving the builders' constructor parameter names alone here. They probably deserve the same scrutiny, so I still need to check what they call that argument. No new test is needed. Any existing test that checks report contents should still pass and still carry the getBsaMid() value in that field.